The magnifier-centre code, like other call sites in the project, calls Compose APIs through their mangled value-class method names, such as localPositionOf_R5De75A. Those names are brittle and break when the Compose version changes. These calls should go through one stable, readable entry point instead.

In SelectionMagnifierCenter the magnifier centre depends on two conversions between layout coordinates. One turns the drag position from innerCoordinates into textCoordinates to get dragX. The other turns the clamped handle point from textCoordinates back into innerCoordinates to get the centre. Both call localPositionOf_R5De75A directly on a coordinates object, and that suffix comes from the inline-class mangling, so it changes whenever the packing changes. The same pattern shows up elsewhere: measure_BRTryo0, getSize_NH_jbRc, getMaxHeight_D9Ej5fM, slideIntoContainer_mOhB8PU and getViewportSize_YbymL2g. So the fix should be shared. I'll route all of them through static helpers on androidx.compose.ui.ValueClassBridge, such as localPositionOf, that take the receiver as their first argument.

Patching each mangled name in place would just repeat the problem the next time the mangling moves. Keeping the argument order exactly the same matters. The receiver becomes the first parameter, the source coordinates come second, and the packed long offset comes last, so dragX and the half-width check (Math.abs(dragX - clampedX) > width / 2) behave as before. A test should check that the magnifier centre matches for a drag inside the line and goes to c1.e_2.d once the drag leaves by more than half the width.